The order detail screen has three small bugs. Tapping the service item before the order has loaded crashes the app. The shipping row can stay hidden after a refresh that now has a company and tracking number. The countdown leaves out the hours field when exactly one hour remains. All three should behave correctly.

The click handler for server_detail_item reads orderEntity.getServing().getId() without checking anything first. If the user taps before the order data has arrived, orderEntity is probably still null and the app throws. The simplest fix is to break out of the case when orderEntity is null; nothing useful can happen without the id. The shipping block only ever sets layout_wuliu and view_wuliu to GONE, in the else branch. If an earlier bind hid them, a later bind with both a delivery company and a delivery number fills tv_info_addr but leaves the row invisible. Setting both views to VISIBLE in the positive branch makes each bind stand on its own, which is better than relying on the XML default.

The duration formatter checks `1 < hour`, so when day is 0 and hour is exactly 1 it falls to the minutes-and-seconds format and loses an hour. Changing the check to `0 < hour` fixes that. Tests should cover 3600 to 7199 seconds showing the hours, a bind that hides the shipping row followed by one that shows it, and a tap before load not crashing.